Right now the file download helper returns nothing, so callers cannot tell whether a download actually finished. When a download fails partway, the truncated file also stays on disk, where it can pass for a good one. Callers need to know whether the download succeeded, and a failed download should not leave a broken file behind.

Both `download` overloads are void today. The three-argument version opens a `Request`, a `BufferedInputStream` and a `FileOutputStream`, copies the data, calls `listener.downing()` if a listener is present, and then closes everything in `finally`. Every exception is caught, printed and swallowed. So a network failure midway leaves the caller with no signal and a partly written file at `savePath`. I could rethrow the exception, but that would break every existing caller. Returning a boolean keeps the current catch-all style, and callers who ignore the result still compile.

I'll return true once the copy and the listener call complete. I'll return false from the catch. Before that, I delete `savePath`, but only when `fos` is non-null, because otherwise the output stream was never opened and any file already at that path isn't ours to remove. One point is subtle: the delete runs before `finally` closes `fos`, so it may fail on platforms that lock open files. That needs checking. A test should pin down two cases: a successful download returns true with the full file, and a download that fails after the write begins returns false and leaves no file.